The base activity uses bare literals in places where named values exist or are wanted: a default background-sound factor of 1, and a literal 0 for the result code when a sub-screen can't launch. This is part of a wider sweep across the activities to replace magic strings and numbers with named constants, so intent is clear and values stay consistent.

SpelingActivity starts bgSoundFactor at a bare 1. A subclass like SunnyActivity overrides it with its own literal 0.45f through setBGSoundFactor. The two factor levels are related but live in different files with nothing tying them together. I'm pointing the default at a normal-level constant on SoundManager, which means importing sound.SoundManager. The quiet level used by SunnyActivity gets a matching constant on the same class. Other spots are getting the same treatment, such as sound names in playSound and the "topic" intent key. Keeping the factor values on SoundManager puts them next to the rest of the sound configuration.

In startActivityForResult, when the sub-screen isn't launched, the code calls onActivityResult with a literal 0. That is Activity.RESULT_CANCELED, so I'll use the named constant and behaviour stays the same. The normal-level constant has to stay 1 so the default volume doesn't change. Any test should check that the default factor and the cancelled result code match their old values.